The task-level field query in the task fields package does not build against the rest of the app. It still depends on a string-joining helper, a cursor helper, a field-type enum and a value class whose names are unclear and which do not line up with the types the field model expects. `FieldWithValue` and `FieldByTask` need the app's own field-type and value types. I want this query to compile and to read columns the same way the other promoted-field queries do, so that every field query builds the same objects from the same columns.

Today the query joins its SQL with `V_2.a`, which takes the builder, a SQL fragment, the activity id and a closing fragment. It walks the cursor with `s_2.r`, `s_2.t`, `s_2.o` and `s_2.w`, and resolves the type through `DetailFieldType.Companion.fromValue`. For each row it builds a `FieldByTask` and a `TaskFieldValue` and wraps them in a `FieldWithValue`. The logic is sound. The problem is the names it depends on. `FieldByTask` takes the `app.task3.FieldType` enum, and `FieldWithValue` holds an `app.field2.FieldValue`, so the current types do not fit those constructors.

The Kotlin sibling `PromotedFieldForPreviewQuery` reads the same kind of columns. It uses `CursorColumnReader.getLong`, `getString2`, `getInt` and `getStringOrDefault`, and gets the type from `FieldTypeMapper().map(...)` cast to `FieldType`. I will map the `s_2` calls to that same reader family. `r` becomes `getLongOrNull`, because it feeds both a primitive `long` and a nullable `Long`. `t` becomes `getString2`, `o` becomes `getInt`, and `w` with a default becomes `getStringOrDefault`. For the field type I will use the mapper and cast, as the sibling does, rather than keep a companion lookup that does not exist on `FieldType`. The value object becomes `FieldValue` with the same five arguments in the same order.

An alternative is to add thin adapters named after the old helpers and leave the body as it is. I would rather not do that. It keeps two vocabularies for one job, and the Kotlin queries already read through `CursorColumnReader`, with the preview query being moved onto `FieldTypeMapper` at the same time. The SQL join can go to the project's concat helper with the same four parts. The text and the activity id placement stay as they are, so the id still fills both `nvaht.id` in the inner query and `master_id` in the joined one.

There are edge cases to watch. `getLongOrNull` returns a boxed value, and for "id" it unboxes into a `long`. That is only fine because the id column comes from the field table and is not expected to be null. I should confirm that assumption. `related_object_id` stays a nullable `Long`. The value columns come from a LEFT JOIN, so they can be null, and the default of "" has to hold for `value`, `other_value` and `field_errors`. I still need to check what `FieldTypeMapper.map` does with an unknown code, since the cast to `FieldType` would fail on anything else. The `FieldByTask` call keeps its trailing `0, 0, 384`. The Kotlin callers treat bit 32 as the error default and bit 128 as the status default, so I should confirm that 384 still means what this call intends.

Beyond this file, the `A1.h_2` import stays, and its use needs a look. The other `TaskFieldsQuery` in the activity-info package and both preview queries are moving in the same direction. I should check that nothing else still imports `DetailFieldType` or `TaskFieldValue` from here.

A test should run the query on a small database with one task field that has a stored value and one that has none. It should assert the field id, name, mapped type, task errors and related object id on each `FieldByTask`. On each value it should assert that `fieldId` equals the field's own id, that `hasTaskId` is the activity id, and that the missing value row gives "" for value, other value and errors. It should also check that the results come back in `item_order`.